In the take-look list's turned-down tab, a row for a rejected new-house take-look shows the status and the back office's reason, but not the remark the agent wrote on the take-look. Agents need that remark in the row, labelled "带看备注：…", so they know what they sent before resubmitting. The remark must be the look's own. If the take-look has no remark, the row must show no remark line, even when the customer report behind it has a remark. After a resubmission is turned down again, the row should show the new reason and the new remark.

Today the turned-down row for guest g in page 3 of the looks host shows "驳回" and "驳回原因：门头照片模糊". The look carries remark "照片不清", and that text only comes back once "重新提交" opens TakeLookSubmitActivity and fills etMarker. The row itself has no remark text. I want it to show "带看备注：" followed by the look's remark. Once the look is turned down again, the row should show "驳回原因：门头照片仍看不清" and "带看备注：补拍了门头照片", the remark typed during resubmission.

The risk is picking the wrong field. The list item probably has both a report remark and a look remark available, and the report remark is the easier one to grab. I need to check how the row adapter binds its data and use the take-look's own remark. When that remark is empty, the label should be hidden rather than shown with nothing after it. It must not fall back to the report's remark either. I'll read the list model and adapter to confirm which field holds the look's remark. I expect the row layout needs a new text view, or an existing one reused. Other tabs may share the same row, and whether they should also show the remark needs a look.

The test should pin down both cases. For g, I give the report the remark "报备备注", and its look keeps "照片不清". The row must contain "带看备注：照片不清", which proves the look's remark wins over the report's. A second guest, bare, also has a report with "报备备注" but a look with remark "". No text in its row may start with "带看备注". After the resubmission is turned down again, the refreshed row must carry both the new reason and the new remark, so stale data doesn't linger. I'll also widen the test's doc comment to say a row shows the look's own remark, never the report's.